Across the activities and view holders, every lookup of a view by ID is followed by an explicit cast to the target type. These casts are now redundant and clutter the UI setup code, and they draw lint warnings. The view lookups should read cleanly without casts, while every screen behaves exactly as it does now.

In this index screen, the title TextView and the recyclerView field are both fetched with findViewById and then cast, (TextView) and (RecyclerView). The same pattern shows up in ScaleActivity, AlgorithmActivity, SearchActivity, the other index activities and the ItemVH-style view holders. findViewById is generic on the SDK and support library this project probably builds against now, so the compiler infers the type from the assignment target and the casts do nothing. I remove them, keep the declared types, and keep the surrounding setup as it is: the layout manager, setHasFixedSize and setText(chapter.title).

The one thing to watch is that removing a cast must not change which type gets inferred. For example, CalculatorIndexActivity assigns to an IndexFastScrollRecyclerView field, so inference still gives that subtype. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The change is purely syntactic, so compilation plus a quick launch of each affected screen is enough. A test only needs to pin down that the screens still inflate and bind their views.